View lookups in the settings screen and the RecyclerView adapters still cast the result of findViewById to TextView, Switch, ImageView and similar types. The casts are redundant, and the IDE and lint flag them as noise. Remove them across the project so the code reads cleanly, without changing behavior.

In SettingActivity the version TextView and the welcome Switch are fetched with findViewById and then explicitly cast. In the adapters' ViewHolder constructors the same pattern appears for TextView, ImageView, SimpleDraweeView and RecyclerView. With a compile SDK whose findViewById is generic over the View subtype, the target type is inferred from the assignment, so these casts add nothing. They are probably what the lint warnings are about. I am not adding a binding library or rewriting the view wiring. That would be a far larger change than this cleanup needs.

The one thing I need to confirm is that the project's compile SDK and support libraries actually give the generic signature. Otherwise dropping the casts will not compile, so I should check the build configuration. Each assignment keeps the same id and the same declared field or local type, so the runtime behavior is identical. A successful build is the real check. A quick pass over the settings screen and a few lists should then confirm that the views still bind correctly.